The citation screen, along with other screens, still relies on opaque helpers and types that read poorly: the scaffold modifier goes through an unclear `x2_2.f(...)` call, and the analytics tracker is typed as an `AnalyticsTracker<EventLogger>` wrapper that shows up under different packages in different files. Make the insets and the lazily provided event logger read as what they are, so the screens are easier to understand and maintain.

Right now `CitationScreen` passes its modifier through `x2_2.f(modifier)` before giving it to `ScaffoldContent`. The name tells me nothing, but in this screen it is probably applying system bar insets. I want to write that out as `modifier.systemBarsPadding()`. The dialog content makes a similar call, `x2_2.c`, and there it probably means navigation-bar padding. I need to look at each call site so I don't blur `systemBarsPadding` and `navigationBarsPadding` together.

`CitationContent` takes `tracker: AnalyticsTracker<EventLogger>`. Other files import that type from `tracking`, `analytics`, `v30` and `inject`, and some use `v30.a_2`. Callers such as `onReplyClicked` already call `.get()` on it, so I take it to be `dagger.Lazy`. I'm switching every parameter and property, including the view models and location search classes, to `Lazy<EventLogger>` and importing `dagger.Lazy`, so the types still line up where trackers are passed between files. The existing comment stays as it is: the scaffold's content padding still isn't applied here. A test should check that the screen lays out inside the system bars and that tapping a source still logs through the tracker.